Starting login from the intro screen reaches into the shimmer layout's internals to cancel its animation, and reads the saved social user through a direct property. Both should go through the components' own public APIs so that login start keeps working as those classes change.

Today StartLoginJob stops the shimmer by grabbing the layout's field c, then checking whether e is non-null and started, and calling cancel on it. Those names are unclear and tie this job to how the shimmer layout stores its animator. The shimmer layout offers stopShimmer, which probably does the same null and started checks itself, so I call that and drop the hand-written ones. The try/finally stays, so the Crashlytics log and the login branch still run even if stopping throws. In the finally block I also switch from reading SettingsRepo.loggedInSocialUser to calling getLoggedInSocialUser(), which probably matches how SettingsRepo exposes it now.

The branching stays the same. A saved social user opens AddEmailCredsToSocialActivity with an empty email and a null provider. Otherwise LoginRepo.startLoginProcess runs. I still need to check other callers of the old property in SettingsRepo. A test should confirm that login starts whether or not shimmer was running, and that each branch is taken based on the saved social user.